Our sorting comparators, including SortComparator in app.ui12, get their basic "compare two values" step from `gm.b`. That is a helper with an unclear name that lives in an internal package of the ML Kit GenAI proofreading library, which has nothing to do with sorting. Sorting of keyboard appearances, pairs and pack details should depend only on a stable, public comparison utility, and the current orderings should stay exactly as they are.

Today SortComparator switches on `kind`. Kind 0 orders KeyboardAppearance by `startedAt`. Kind 1 compares a boxed Integer 1 with itself, so it always returns zero. Kind 2 orders pairs by their first element, cast to String and lowercased with Locale.ROOT. Every other kind orders PackDetail by its name, lowercased the same way. Each branch hands the final comparison to `gm.b` from `com.google.android.gms.internal.mlkit_genai_proofreading`. That is a private class of an unrelated library, and it could change or vanish whenever that dependency is updated or dropped. The project already uses Kotlin's runtime (kotlin.Pair, Intrinsics), so `ComparisonsKt.compareValues` is the natural replacement. It takes two nullable Comparables and sorts null first. `gm.b` takes the same two-argument form, so I expect its semantics are the same, but I should confirm its null handling before relying on that.

I keep every argument expression and its order unchanged. That matters most in RecordTimeComparator and FeedbackCard's votes, where the arguments are deliberately swapped to sort in descending order. The same import swap is needed in the other comparators that call `gm.b`: MultiSortComparator, ValueComparator, the app.clink.support SortComparator and RecordTimeComparator.

Tests should check that:
- kind 0 sorts appearances by ascending start time;
- kind 1 always returns zero;
- pair and pack names compare case-insensitively under Locale.ROOT;
- a null `startedAt` sorts first.